Mutes can get lost or corrupted when someone chats at the same moment a staff member runs /unmute or /mute. The chat listener runs off the main thread. It reads, clears expired entries in, and saves the same mutes configuration that the commands change. When these overlap, an unmute can be undone, a save can write a half-changed state, or the "is muted" check can see stale data. Unmuting should check, clear and persist a player's mute as one step that concurrent chat activity cannot interleave with.

Unmute currently calls isMuted on the offline player, clears "Muted.<uuid>" in the mutes config, saves it to the mutes file, and then reports to the sender and, if online, the target. Nothing coordinates this with the async chat listener. That listener does its own get/getLong/set on "Muted.<uuid>" and then saves the whole config on its own thread. Its save can write a snapshot taken before our removal. The check-then-clear can also race with the listener's removal of an expired entry. The in-memory config is probably not thread-safe either, so concurrent set and save calls can misbehave outright.

The smallest coherent fix is to lock on the mutes config object. I'll take that lock around the whole isMuted-set-save sequence in Unmute, and do the same in Mute and around the listener's read/clear/save block. Every path must take the same monitor, or the lock does nothing. The config instance is the natural shared object, and no new lock field is needed. This assumes getMutesConf returns the same instance each time, which I should confirm before relying on it. Handing the listener's work to the main thread would also serialise access, but the listener needs to cancel the event synchronously, so a lock fits better. The early return in the IOException branch stays inside the block, and that is fine because the monitor is released on return. Sending messages while holding the lock is cheap enough.

Tests should cover several cases. Unmuting a muted player removes the key and saves it. Unmuting an unmuted player reports "is not muted". A failed save tells the sender to try again and does not message the target. Under concurrent chat events and unmutes, the saved file should never bring a removed mute back.